The hub reports a psychologist subscription's remaining days inaccurately. A 30-day subscription that has already started still shows 30 days left, although fewer than 30 whole days remain. The count should be whole days left, so it reaches 0 on the last day. The hub tests also need to agree with this, and the profile-edit test must not race the hub's own profile sync.

The hub test currently expects 30 for remainingDaysForPsychologist right after a 30-day subscription is created. Some time has already passed since the start by then, so 30 probably comes from rounding a partial day up, or from counting the plan length instead of the real time left. I want the hub's sync to store whole days left, so the expectation becomes 29. The chat test for an ended subscription needs the same rule: its end time is six hours away, and the hub should store 0 for it. That means the test no longer writes 0 into prefs by hand. Rounding down keeps "last day" and "over" at the same value, 0, and that is what the feedback flow checks for.

The profile test opens the drawer from the hub at once. The hub's own profile sync can land after the nickname edit and overwrite the new values. So I keep a reference to the hub and wait until prefs contain isAnsweredPsychologist before opening ProfileScreen. The test still checks that the new nickname and password work at the next login.